Several classes in the project are near-copies of each other: each is built from an int, a boolean and two more ints, and each offers the same measureText, countDigits, logStatus, buildKey, encodeBlock and validateRange operations. IconEntry relies on SampleTracker for this, while other classes use their own look-alikes. Keeping these copies in step is error-prone. IconEntry should use the one shared helper type that the rest of the codebase is moving to. Every IconEntry method must return exactly what it returns today, and its comments should name the type it actually uses.

Today IconEntry builds a SampleTracker in six places. computeScale calls measureText with fixed arguments. The int-returning helper after computeScale calls countDigits on the caller's index, flag, count and size. showIndexed calls logStatus. The String-returning method after computeBound calls buildKey. computeSpanIndexed calls encodeBlock, and readPaired calls validateRange. Each call site passes constructor arguments of the shape int, boolean, int, int, and then calls one operation with literal arguments. Several of these methods first run a chain such as computeBound → computeScale, or showIndexed → describeIndexedPair, so one public call can build more than one of these objects.

The cause is duplication. SampleTracker has the same constructor shape and the same operation names as the classes AdManager, MainActivity7 and HowToPlayFragment use, which are ScoreCalc, SpanRecord and Sequencer. Those callers are being moved onto ShapeState, so IconEntry should follow. I could keep SampleTracker and have it forward to ShapeState, or subclass it. That would leave an extra name to maintain, and it fixes nothing. Replacing the type at each construction site is the direct fix, because the arguments and method names line up one-to-one. I will keep every literal argument exactly as it is, including the odd-looking strings and the float 6.397733E07F. I will also keep the order of the lead calls, such as computeScale running before countDigits and computeBound running before buildKey. The showIndexed comment counts three objects built before logStatus, so it must name the new type or it becomes misleading.

What still needs a look is whether ShapeState's operations behave the same as SampleTracker's for these inputs. That covers measureText returning a float from (String, String, int), countDigits taking one int, buildKey taking (int, String, int, int, String), encodeBlock taking (int, int, String, int), and validateRange taking (boolean, float, int, String). Any side effects in logStatus and in the constructors matter too, since several are built per call. If they differ, IconEntry's results change without any compile error. After this, SampleTracker is probably unused. I need to search for other references before removing it, and the same goes for the other copies.

A test should pin the outputs before and after the switch for computeScale, computeSpanIndexed, readPaired and the buildKey and countDigits paths, using the same arguments. It should also confirm that showIndexed still completes and logs through the full describeIndexedPair chain.